The mine section's network calls break when the server answers with something that is not JSON, such as an HTML error page from a gateway. Fetching today's order count or the customer-service info then throws during parsing, and the screens waiting on those results never hear back. Both calls should still report an empty result, so the UI can move on instead of hanging or crashing. The shop, distributor-management, open-store and wallet withdrawal pages should also load over https rather than plain http. The existing tests should expect the https addresses.

In MineHttp, the onSuccess handlers of queryTodayNum and getKeFuInfo hand the body straight to JSON.parseObject. A body like an HTML 502 page makes the parser throw inside the callback. Nothing is posted on EventBus, so whoever is waiting gets nothing. queryTodayNum's onFailure is also empty, so a plain failure goes just as silent. I want a parse failure caught locally, with an empty response object posted in place of the parsed one. queryTodayNum already falls back to a new TodayResponse when the parse returns null, so a caught exception can leave the result null and reuse that path. For getKeFuInfo, the catch posts an empty MyQuickBaseResponse as a sticky event. I prefer this to adding content-type checks or a shared handler subclass, because two small try blocks keep each call's own fallback explicit. onFailure for the today count should post an empty TodayResponse too.

The base URLs move to https, and with them the seller-manager and wallet templates. queryTodayNum's path starts with a slash while onlineurl already ends in one, which probably builds a double slash, so I drop the leading slash. The screen-size code casts the context to Activity. Asking the context for the window service instead avoids a crash if a non-Activity context comes in. Other tests that pin the shop-cart and distributor URLs need the https forms as well.

The new test should not touch the network. The client is a private static field, so I swap it by reflection for an AsyncHttpClient subclass. Its get override calls the TextHttpResponseHandler's onSuccess synchronously with an HTML body, and I put the real client back in a finally block. I am assuming getKeFuInfo goes through the same get overload; that still needs a look. The test then asserts that the TodayResponse event carries a null todayNum and that the MyQuickBaseResponse event carries a null code, which proves an empty event arrived rather than nothing. pageAddressesCarryTheUser is updated to expect https.